Several Robolectric test classes each carry their own copy of the same helpers: switching the home screen to a tab and fetching its fragment, finding the row a list shows for some text, and reading a page a WebView loaded. Consolidate these so tests stay short and consistent.

In this activities list test, matchTab checks the rb_tab_match radio button in main_tabs, idles the main looper, and looks up the "tab_match" fragment. The news tab test does exactly the same for rb_tab_information and "tab_information". Other tests repeat their own versions of the row search and of reading a page's text with a Scanner. Each copy needs its own imports, and the copies can drift apart. Since these tests all extend bases built on AppTestBase, I'm putting homeTab(main, radioId, tag) there, along with the shared shownRow and pageText helpers. matchTab then becomes a one-line call.

I'm keeping matchTab as a thin wrapper rather than inlining homeTab at every call site. The name says which tab is meant, and the radio id and tag stay paired in one place. The RadioGroup import here is no longer needed. shadowOf probably stays in use elsewhere in the file, so that import needs a check before I touch it. The existing tests that open the match tab should behave the same, because the steps are unchanged.